When a toggle is switched on while its dependent field is left empty, and the job is then saved as a draft, reopening the draft fills that field with the literal text "null". The field should come back empty. Otherwise "null" can pass as a value, and the required-field check that should block submission never fires.

Today the insertJsonValues methods in AddInward, AddSamplingQC and AddSamplingOutwardQC build each value as "" + value, and AddOutward does the same before stripping the brackets. A field that was never filled has a null value, so the draft JSON holds the string "null". On reload that text probably lands in the field as if the user had typed it. I am writing "" when the value is null and leaving everything else alone: toggles still write "true" or "false", and option ids still go through concatenation. I could fix this on the read side instead, but then every loader would need a guard. Handling it where the draft is written keeps the fix in the four write methods, next to the doc comments that currently promise "null", and those comments need updating.

In this test I save the draft after toggling Fumigation Done on, off and on, so the toggle ends up on with its dependent field empty. After reopening, I assert that Fumigation Chemical reads "". Then I press next and expect no "Please confirm", which shows the empty mandatory field still blocks the submit. SamplingJobsTest toggles Sample Sealed the same way and asserts that Seal No. reads "" after reopening.